In delete mode, every unchosen option replays its slide-down animation whenever the list rebinds. Options that are already hidden flash back into view and slide down again. Only options still showing should animate out. Ones already hidden should stay invisible and keep their slot's space.

In the adapter's bind method, an unchosen item in delete mode is always set to VISIBLE and then given setTranslateAnimator with false, which slides it down and then makes it invisible. Because the whole list is rebound on each change, an option that is already gone gets shown again and re-animated. That causes a visible flicker. The chosen branch and the non-delete branch, which sets invisibility at once, are fine. I can use the TextView's current visibility to tell the cases apart: animate only when tv_title is still VISIBLE, and otherwise fall through to the immediate-invisible path.

One caveat is recycling. A recycled view may carry a visibility left over from another item, so the check is an approximation. It is probably good enough here because the layout is fixed. A per-item "already hidden" flag would be more reliable, but it would mean touching the bean. A test should rebind in delete mode twice and check that the second pass leaves hidden options INVISIBLE with no animation.